Several methods in the Updater class assign a parsed result to a local variable only to return it on the very next line, and the same pattern appears elsewhere, for example in the ROI restore code. This adds noise. The methods should return their results directly, with behaviour unchanged.

In getLatestVersion, the code fetches the page into _data and slices out the text between "<h2>" and "</h2>". It stores that text in ver and then returns ver. getWhatsNew does the same. It takes the text after the history div token up to the first "</div>", holds it in news, and returns it. Neither local is used for anything else, so each one is just an extra name. I'll return the substring expression directly. The indexOf calls, the offsets and the getData call stay exactly as they are, so the results do not change. That includes the edge case where a marker is missing and substring throws.

The ROI restore method in CurrentExperiment has the same pattern, with r holding decoder.getRoi(). I'll inline it there too, keeping the try/catch around it. Other spots probably still need a look. A test should check that both Updater methods return the same strings as before for a sample page.